The navigation state uses misleading names. The map that holds each note's editor mode is called `events`, and `PreviewToggleAction` keeps the view model in a field called `editorState` and the note key in one called `noteKey`. This makes preview/edit toggling hard to follow. The names should say what each field holds, so the code reads correctly and is easier to maintain.

At present, when `PreviewToggleAction` is invoked and the current mode is not PREVIEW, it writes PREVIEW into `NavigationViewModel.events`, keyed by the note's `EditorArgs`. The note page reads that same map to choose the mode it shows, and falls back to `startEditing` or the app's default view mode when nothing is stored. `SetEditModeAction` also writes to it, and `ClearEditStates` empties it. The name `events` says nothing about that. The sibling maps `pendingResult` and `resultFlow` have the same problem: one holds loaded file trees per notebook, the other the selected path per item. I am renaming all three together, to `editorModes`, `loadedFiles` and `selectedPaths`, and probably the `PreviewKey` screen type to `Screen`.

In this class I rename the fields to `navigation` and `args`. That matches the `navigation` naming already used by `ClearEditStates`. I keep the constructor signature, so callers do not change. No behaviour changes. The map still receives PREVIEW only when the mode is not already PREVIEW. Every reader and writer of the old map names has to be updated in the same step, or the build breaks. A test should confirm that toggling preview stores PREVIEW in `editorModes` for the note's args and that `ClearEditStates` still removes every entry.